Resolving the installer's display label in AppInfoLoader has a redundant cast to ApplicationInfo in both the TIRAMISU-and-up branch and the older branch. The cast adds noise and suggests a type requirement that isn't there. The label lookup should read plainly, with behaviour unchanged.

In the installer-label lookup, both SDK branches assign the result of getApplicationInfo to a variable typed as PackageItemInfo. Each then casts that variable back to ApplicationInfo just to call loadLabel(packageManager). loadLabel is available on PackageItemInfo itself, and the object really is an ApplicationInfo anyway. So the cast changes nothing at runtime and only clutters the code. I'll drop the cast in both branches and call loadLabel directly on installerInfo.

I considered typing the variable as ApplicationInfo instead, but nothing here needs ApplicationInfo-specific members, so the wider type is fine. The surrounding try/catch, which turns any Throwable into ResultKt.createFailure, stays as it is, so the handling of a missing installer package is unchanged. This is the same tidy-up as removing redundant casts and magic constants elsewhere. A test, if any, should check that a known installer package still resolves to its label on both API paths.